The cart screen's "select all" checkbox breaks when the cart holds more goods than fit on screen. Ticking it, or deselecting everything, only reaches the rows that are currently visible. The goods below the screen are missed, so the total shown is wrong, and the app may crash. Selecting all should tick every item in the cart and give the full total. Clearing it should untick every item and reset the total, however long the list is.

The fragment's select-all listener loops over every index of GoodsData.arrayListCart and calls listView_cart.getChildAt(i). A ListView only keeps children for the rows on screen, and they are indexed from the first visible position, not from the adapter position. Past the visible rows getChildAt returns null, and the chained findViewById throws. Even the rows it does reach are wrong once the list has scrolled. The code that recounts selections has the same flaw: it rebuilds is_choice only from visible children and treats every off-screen row as unchecked. So off-screen goods can never count toward the total. The delete path also unchecks rows through getChildAt(i).

I'll make is_choice the source of truth. A small helper will turn an adapter position into a child index by subtracting getFirstVisiblePosition. If the row is visible, it flips that CheckBox so the existing listener runs. If the row is off-screen, it updates the adapter's checked state and calls getChoiceData directly, but only when the state actually changes. The recount will read visible rows, override the position that just changed with its new value, and keep stored values for the rest. Deselect-all should check is_choice rather than views. Scrolling the list to each row would be fragile by comparison.

The test should build a cart with twelve rows. That means the wait can no longer require every row to be a child, only more than zero. The test ticks select-all once and expects the total to read zero and row 11 unchecked. It then ticks it again and expects the full 478.8.